Getting the Koin root scope is done differently all over the app. Each site casts a field on an AppHelper Koin holder to ScopeRegistry, and the field names vary. Every lazy dependency lookup, such as the offline certificate dialog handler in the bind-WeChat-bank click listener, should get the root scope through Koin's global context instead.

In the bind-WeChat-bank click listener, the current code takes AppHelper.koinAppInstance.getKoin().holder, casts it to ScopeRegistry and calls getRootScope(). It then builds a SYNCHRONIZED lazy with a ProtocolComponentProvider and reads it right away to call showOfflineCertDialog. The same lookup is repeated across many classes with different accessor names: koinApp.getKoin().scopeHolder, getKoinContext().instance, koinContext, instance.koin(). Each is an unchecked cast against app-specific plumbing. That is fragile, and any of them can drift out of step with the real Koin instance.

I'll replace the lookup with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which asks Koin directly. I'm not adding yet another AppHelper accessor. Only the scope source changes. The lazy mode, the provider and the showOfflineCertDialog call stay the same. GlobalContext.get() probably throws if Koin hasn't started, so startup ordering still needs a look. NetServiceProvider, MatchBuyRequestDialog, RNAView and the other call sites get the same replacement. A test should check that clicking resolves the handler from the global root scope and opens the dialog.